The booking payment sub-screen tests don't cover a split payment. A customer can put part of the fare on their VivaCash balance and pay the rest with a stored card. When they confirm, the payment-in-progress loader should list both methods, not just one. Nothing checks this today, so a regression could leave the loader showing a single method without anyone noticing. Please add a test for the full path: pick a stored card after VivaCash covers part of the total, confirm with the CVV, and check that the loader names both methods.

The subscreen test class already pays end to end with a stored card. It checks the request sent to v1/payment/process, where the type is STORED_PAYMENT, and that the basket on the stub server is marked paid. Nothing in it combines VivaCash with a card. That combination is the only case where the loader's payment methods list should hold more than one entry, so it is the one I most want guarded.

The flow follows the UI. I store a card through PaymentRoutes.storeCard and open payment as Funnel.ANA. Tapping the credit/debit capsule brings up VivaCashAmountSelectionFragment. I wait for its viewModel.currentAmount to be above zero, because until the balance loads the "go to pay" button would commit nothing. After that I return to BookingPaymentFragment, open the stored cards through the add-new-card capsule, and pick the first row in fragment_cards_available_rv. I continue, enter a CVV in the add-new-card capsule, and press the main footer action.

The loader has a timing problem. If the stubbed payment call returns right away, PaymentProcessLoaderFragment may be gone, or its binding cleared, before I can read it. I could poll quickly and hope to catch it, but that would be flaky. I'd rather gate the payment route. I probably need a PaymentRoutes.holdPayments helper that takes a CountDownLatch and blocks the process call until it is released. Whether that helper already exists in the stubs module still needs a look. With it, I wait until the loader's fragmentPaymentProcessLoaderRvPaymentMethods has an adapter, count the latch down so the server thread isn't left hanging, and then assert on the captured RecyclerView.

What the test should pin down is the adapter's itemCount, which should be 2: one entry for VivaCash and one for the card. I check the adapter rather than childCount, because laid-out children depend on measurement inside a test host, while the adapter reflects what the view model handed the screen. Releasing the latch before asserting means a failed assertion still unblocks the server, so later tests in the class aren't stalled.

There are a few edge cases. After each sub-screen I wait for BookingPaymentFragment to be both the last fragment and attached to a view, because taps on a detached binding would do nothing and fail silently. I find the cards list with filterIsInstance and singleOrNull so that a leftover fragment cannot satisfy the wait by mistake. The CVV is set directly on the EditText rather than typed, which matches how the other tests in this class seem to drive inputs, though that is worth confirming.

The only changes in this file are the new test and two new imports, for the loader fragment and the VivaCash amount selection fragment. I'm not changing production code here. If the loader turns out to list one method, that is a real bug this test exposes and needs a separate fix. The test name states the behaviour plainly so that a failure explains itself.